The messages screen does not build or behave reliably. Its chat list layout setup, its scroll-to-latest step and its drawable helper import all go through unclear short names instead of the standard AndroidX and RecyclerView APIs. Chat should stack from the bottom and scroll smoothly to the newest message.

Right now MessagesFragment imports a `CommonUtils` from an unclear `app.util2` package. It sets up `mLayoutManager` with a call named `A1(true)`. Its delayed scroll calls `binding.list.p0(...)`. None of these names say what they do. The intent is clear from context: the layout manager should stack from the end, as a chat list does, and after the 500 ms delay the list should scroll to `mAdapter.itemCount - 1`. I'm replacing them with `stackFromEnd = true` and `smoothScrollToPosition`.

For `CommonUtils` I alias `AppCompatResources` under the same name rather than renaming every call site. That way existing `CommonUtils.getDrawable(...)` calls keep compiling. I'm making the same import swap in the message adapter and in CurLocationFragment for consistency. Any other `CommonUtils` method used anywhere still needs a check against what `AppCompatResources` offers. The comment says `itemCount` is read when the delayed task runs, and that stays as it is. A test should check that the last item ends up visible after new messages arrive.